The About screen's hidden-switch sync can't be driven by standard Kotlin coroutine code. Its continuation type is a project-local one that kotlinx flows never supply, so collecting hiddenFlow with collectLatest does not line up with it. The sync should accept standard Kotlin continuations, so the switch follows the latest hidden value from ordinary flow collection like the other screen coroutines.

SwitchSyncCoroutine extends SuspendBlock and implements SuspendFunction2. Its constructor, `create`, and the cast inside `invoke` all use `continuations.Continuable`. The Kotlin caller wants to construct it with a null completion and pass it to `SettingsFlows.hiddenFlow.collectLatest` as a `suspend (Boolean) -> Unit`. In that call path the second argument to `invoke` is a `kotlin.coroutines.Continuation`, so the `(Continuable) obj2` cast no longer matches what arrives. I could add an adapter that wraps Continuation in Continuable, but ButtonTintCoroutine and the overlay actions are already moving to `kotlin.coroutines.Continuation`. Switching the type directly keeps them consistent and avoids a second wrapper layer.

I only change the type in the import, the constructor, the `create` signature and the cast. The boolean unboxing and the direct `invokeSuspend` run stay as they are, so the switch still updates before `invoke` returns. `super(2, continuation)` now passes a Continuation, so SuspendBlock's constructor and `create` contract need a look to confirm they take that type. The Kotlin side passes `null` as the completion, which must remain acceptable. A test should collect a few hiddenFlow values and check that the switch's checked state matches the latest one, and that calling `invoke` with a Boolean and a Continuation does not throw a ClassCastException.